The Quran search screen's data-binding class no longer builds against the rest of the app. It still calls helpers, adapters and view-model members by names that the project has since replaced. Examples are the visibility and image helpers, the text and spinner binding helpers, the keyboard-dismiss scroll listener and the colour lookup. The included search-layout and tab bindings, the event and analytics calls, and the AI feature flag have also been replaced. The class should bind against the current types so the screen compiles and behaves as before: visibility, adapters, error messages, the AI button and keyboard dismissal on scroll.

This binding class wires the search input, the radio groups, the sort spinner, the result lists and the error text to `QuranSearchViewModel`. Today it reaches for `ViewExtensions.setVisible` and `loadImage`, `TextBindingAdapter`, `SpinnerBindingAdapter`, `KeyboardDismissListener`, `ColorCompat`, and adapter types such as `SuggestionsAdapter`, `HadeesBookAdapter`, `SortAdapter` and `WordResultsAdapter`. The model's events are pushed through a method called `k`. Analytics goes through `logEvent`, and the AI flag is read as `isAiSearchEnabled()`. The view model and its collaborators have moved on: `events` is a `MutableLiveData` written with `setValue`, analytics takes `handleEvent`, and the flag is `isAiFabEnabled()`. The class no longer lines up with what exists.

I want to keep each binding block doing exactly what it does now and only retarget the calls. Visibility and image loading go through `BindingAdapters`. Text binding uses AndroidX `TextViewBindingAdapter`, whose `setTextWatcher` takes before, on and after callbacks plus the inverse listener, so I pass nulls for the first three. The spinner uses `AdapterViewBindingAdapter.setOnItemSelectedListener` with null selected and nothing-selected callbacks. I keep the inverse listener, so the sort position still flows back. Colour comes from `ContextCompat.getColor`. Both scroll-to-dismiss hookups, on the recent searches list and on the results list, switch to `AlriroSearchScrollListener` on the same input view. The included layouts are typed as `QuranSearchBinding` and `QuranSearchBinding7`, in the constructor casts and in both `onChange…` handlers alike. Otherwise the field-id dispatch casts to a type the method no longer accepts.

Two places index into switch-map tables on a nested class with an unclear name, `a_2`. I could keep a generated lookup, but an inline mapping is easier to read and can't drift from a separate class. For the results adapter, QURAN maps to 1, and ALRIRO and ALRIRO_ARABIC map to 2. Anything else maps to 0 and leaves the adapter as it is. For the error type I index a small array by ordinal: {1, 3, 2, 5, 4} over ALRIRO_NUMBER, SEARCH_KEY, NO_RECORD_FOUND, VALID_NUMBER, VALID_AYAT. The ordering is the risky part. Reordering the enum would silently pick the wrong message, so a test should assert the message for each error kind. It should also check that a null type still gives -1 and falls through to no text.

The book list joined into the ALRIRO_NUMBER message used an unclearly named `CollectionsKt.U` with a `z0_2` transform. I'll call `joinToString` with ", " and no prefix, suffix or limit, and map each book through `getString(book.getNameResourceId())` on the layout's context. That makes the string resolution explicit. If `getAlriroBook()` is null, the names stay null as before.

Local types loosen where the concrete adapter no longer matters. `wordResultsAdapter` becomes a `RecyclerView.Adapter`, `sortAdapter` a `SpinnerAdapter`, and the suggestions adapter is `SearchSuggestionAdapter`. The view model now exposes `searchText` as an `ObservableField<String>` for the two-way binding. The inverse text listener's `field.set` path needs to match that, and I should check the rest of the view model's new members, such as the avatar URL and adapters, against what this class reads. The voice/submit branch keeps its order: HIDE_KEYBOARD first, then the type-specific event.

Tests should cover the adapter swap per search type and the error-message mapping per kind. They should check that the AI animation follows `isAiFabEnabled()`, and that clicking it fires SEARCH_WITH_AI plus the "click_ai360" analytics event with source "search_screen". Scrolling either list should dismiss the keyboard, and typing should still write back to `searchText`.